The stock alert "add" screen's view binding no longer matches its parent search fragment. The list view field it assigns and clears is still called resultListView. The parent now exposes the result list under the name the other search screens use. The binding should assign, wire and release the same list field so the screen compiles and item clicks keep working.

This binding class extends StockAlertSymbolSearchFragment. Across several screens, the view fields on the annotated parents are being renamed. For example, NewsSearchStockFragment_ now uses searchResultList, selectedExchangeButton, exchangeSelectRadio, searchKeywordText and searchKeywordHeader. In this file, selectedExchangeButton, exchangeSelectRadio and searchKeywordText already use those names. Only the list is still called resultListView. It is looked up from R.id.search_result_list in onViewChanged, null-checked before setOnItemClickListener is attached, and set to null in the destroy path. If the parent field is now searchResultList, all three spots break.

I am keeping the parent's new name and renaming the three uses here, rather than bringing back the old name on the parent. The sibling search fragment has moved to the same name, and the parent's own methods probably read the field under that name. I will check that StockAlertSymbolSearchFragment really declares searchResultList as a ListView, and that nothing else still refers to resultListView. A test should pin down that after the view is created, tapping a result still reaches the click handler, and that the field is null after the view is destroyed.